The pregnancy lecture list adapter binds its rows through a generic appointment holder from a separate `holder` package. Its field names (head, divider, totalText, numText, preAppointLayout, nameText, positionText) describe a different screen, not a lecture card, so the binding code is hard to read and easy to get wrong. The adapter should use a view holder in the app's own adapter view-holder package, with fields named for what the chair item actually shows. The item should look and behave exactly as it does now, including the expired state and the sign-up text.

Today `PregChairAdapter` extends `RecyclerView.Adapter<AppointmentHolder>`, imported from the bare `holder` package. `onCreateViewHolder` inflates `item_pregnancy_chair` and wraps it in that holder. `onBindViewHolder` does four things:
- It loads the small image into `holder.head`.
- It resets the sign-up button, `divider` and `totalText` to visible and restores the `shape_item_pregchair` background on `preAppointLayout`.
- It fills subject, person limit, date, start and end time, hospital, speaker and speaker position.
- It checks `isExpired` on the date and start time joined by a space. If the lecture has expired, it greys the card, sets `numText` to "已过期" in the grey theme colour, and hides the button, divider and total. Otherwise it writes `getPerson()` into `numText`.

The logic is fine. The trouble is the vocabulary. A reader has to translate every field. "head" is the lecture image, "numText" is really a status line, "totalText" is the person limit, and "nameText"/"positionText" are the speaker and speaker position. The view hidden next to the button is called "divider", though on this card it acts as the sign-up tag. The holder belongs to another screen's naming, so any change to the chair layout risks binding the wrong view.

I'll give the adapter its own holder in `com.minovio.health.adapter.viewholder`. Its fields will be named after the chair card: `image`, `card`, `signButton`, `signTag`, `personLimit`, `status`, `subject`, `date`, `start`, `end`, `hospital`, `speaker` and `speakerPosition`.

I could instead rename the fields inside the shared holder. But other adapters probably still bind through it, and the names that suit the lecture card would then be wrong for them. Holders are being reassigned across several adapters anyway, some toward the adapter view-holder package and some toward the `holder` package. One holder per layout, with names taken from that layout, is the cleaner rule. The adapter's generic type, `onBindViewHolder`'s parameter and `onCreateViewHolder`'s return type and constructor call all switch to the new type.

The behaviour must carry over exactly. The reset of visibility and background at the top of every bind stays, because a recycled holder may still show another item's expired state. The expired branch must hide the same three views it hides today: button, tag and person limit. The joined date-and-time string keeps its current form, so a null part still becomes "null", fails to parse and counts as not expired. The click handling, which captures the position at bind time, stays as it is. I also keep `R.drawable.placeholder` as the image fallback.

Beyond this file, the new holder has to look up each field from the matching id in `item_pregnancy_chair`. I still need to check those ids against the layout, especially that `signTag` points at the view the old `divider` field found, and that `status` points at the old `numText` view. If the old `AppointmentHolder` is left with no users after the wider reshuffle, it can probably go, but I'll check its other users first.

A test should bind two items, one with a past date and start time and one in the future. For the past item it should assert the grey background, the "已过期" status and that the button, tag and person limit are GONE. For the future item it should assert the default background and the visible button with "报名" or "已报名" depending on `getisSign()`. It should also rebind a holder that just showed an expired item with a future one, to confirm the reset restores visibility and background. Finally, a null date should be treated as not expired.